The auto-turning float banner pages incorrectly. The next page is picked using the data item count rather than the number of pages in the pager, so it can land on the wrong page or skip the wrap. Separately, destroying a page can fail to remove it from the pager container, or remove the wrong view. Paging should follow the pager's real page count, and page teardown should remove exactly the page being destroyed.

The auto-turn code computes nextItem as (currItem + 1) % dataCount. The pager's page count is held in mCurrentViewPagerSize, which probably differs from the data size because of extra wrap pages. Wrapping by dataCount therefore sends the pager to the wrong index, and the nextItem == 1 check that re-arms the timer after the unanimated jump may not fire when it should. I'll wrap by mCurrentViewPagerSize instead and add it to the guard alongside dataCount. The guard matters because a zero pager size would otherwise cause a modulo by zero.

In destroyItem, the code looks up views[position] and removes it only if it isAttachedToWindow. That breaks in two ways. An index can map to a different view than the one the pager is actually destroying. And a view can be detached from the window while still being a child of the container. I'll use the object argument cast to View, which is the page being destroyed, and remove it only when its parent is the container. This keeps repeated destroys harmless. Tests should check that wrapping follows the pager size, that a zero size never turns the page, and that destroying a page twice or after the container is cleared does nothing.